The suspended-call state classes for MessagesApiClient, such as the one for setConversationAsRead, still build on Kotlin's internal coroutine continuation base and debug-metadata annotation. The rest of the code probably expects the project's own equivalents in `Lr`. They should use those, so that the continuation chain is built on a single base type.

Today SetConversationAsReadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries DebugMetadata with class, file "MessagesApiClient.kt", line 58 and method "setConversationAsRead". Its constructor takes a ContinuationImpl completion, passes it to super, and stores this$0. It has no L$ fields, only label, result and this$0. I plan to make it extend Lr.c_2 and annotate it with Lr.e_2, keeping the c, f, l and m values exactly as they are. Those two names are unclear, but they are the types the sibling classes are moving to. I would rather switch the type outright than wrap or adapt the Kotlin one. A bridge would leave two parallel continuation hierarchies.

The constructor's completion parameter has to become Lr.c_2 as well. super(completion) probably expects that type. The same swap goes into the other continuation classes for MessagesApiClient and DatabaseDataSource. Every call site that builds these continuations still needs a look, because it must now pass an Lr.c_2. A test should pin down three things: construction with an Lr.c_2 completion, this$0 being set, and the annotation keeping the line value {58} and method name "setConversationAsRead".